The GraphQL response adapters for SingleBlockQuery take their custom-scalar parameter as the opaque type z_2 instead of Apollo's public CustomScalarAdapters. Their fromJson and toJson signatures should use Apollo's own type, so that they match the Apollo adapter contract and callers can pass in a CustomScalarAdapters instance directly, without going through the unclear alias.

Right now DurationQualityAdapter implements b_2<SingleBlockQuery.VideoCompilationItem>. Its fromJson and toJson take customScalarAdapters typed as app.schema.z_2. The parameter is never inspected locally. It is only forwarded to the field adapters such as d_2.a.toJson for id. That means the declared type only has to line up with what b_2 and the d_2 field adapters expect. I'm switching the import to com.apollographql.apollo3.api.CustomScalarAdapters and retyping both overrides. The parameter name stays the same, and the field order of "id", "duration" and "quality" stays the same.

Because these are overrides, this only compiles if b_2's abstract signatures, and the d_2 adapters the parameter is passed to, also take CustomScalarAdapters. I still need to check that, probably in the schema files. The sibling adapters need the same change. Some of them import z_2 by simple name and others write z8.z_2 inline, so I'll catch both forms. A test should round-trip a VideoCompilationItem through fromJson and toJson using CustomScalarAdapters.Empty, or whatever instance the project builds, and confirm that the fields survive unchanged.